Tapping a badge ad opens its modal, but the modal screen has nothing wired into it. It has no presenter and no deep-link handling, so it cannot show the ad's title, description, logo, image or call to action. It also cannot record the impression or follow the CTA link. The modal should open from its launch intent for the ad it was given and display that ad's content. It should report the impression to the first-party ad service and log the opened event in analytics. Tapping the CTA should open its link.

The UI kit's Dagger module builds per-activity injectors as map entries keyed by class. RewardVideoActivity is one example: its factory reads extras from the activity's intent and constructs the presenter inline. BadgeAdModalActivity has no such entry, so nothing sets its presenter or its deepLinkDelegate when the activity is injected. That is why the modal stays empty and inert.

I'll follow the same pattern with a BadgeAdModalActivity entry. The factory reads the ad from the intent that BadgeAdModalActivity.createIntent produces. That means the title, description, logo URL, ad URL, CTA text, CTA URL, CTA tracking URL and source as string extras, the impression URLs as a string array list, and the ad id, position and station id as int extras defaulting to 0. It passes all of these to BadgeAdModalPresenter. The activity goes into the first four constructor slots because it plays several roles, probably including BadgeAdModalView. The factory also passes the injected TrackingPixelQuery, LocationManager2, AnalyticsDelegate and DataManagerDelegate, plus a fresh FirstPartyAdServiceProvider. It assigns deepLinks to the activity so the CTA can be routed. I considered having the activity parse its own intent, but keeping construction in the module matches how the neighbouring entries do it and keeps the activity free of wiring.

Edge cases come down to missing extras. getStringExtra returns null for absent keys, for example when no logo is given, and getStringArrayListExtra can also return null. The presenter has to treat null as "hide this part", and the view interface already has a hide method for each piece. Missing int extras fall back to 0. The extra key strings have to match whatever createIntent writes, and that still needs a look. FirstPartyAdServiceProvider is created directly rather than injected, so each modal gets its own instance.

The test should open the activity through createIntent with a model that has a title, CTA text, CTA URL, ad id 42, position 1 and source HOME, but no logo. It should check that the title and CTA text are displayed and that the logo is GONE. It should check that the HomeAdModalOpenedEvent appears in the analytics log. It should check that an "impression" event with ad_id 42 reaches the local ad server. Finally, tapping the CTA should open the link and log the CTA-clicked event.